The company oil-card screens decide what to do from bare integer organization-status codes such as 0, 1, 3 and 5, scattered across several views. The meaning of each code is hard to see and easy to mistype. These checks should read as named statuses, with no change in behavior.

In CompanyAmountView, checkAuth compares authStatus against the literal 1. When it matches, it sends the user to goToAuth and returns false. The same status codes appear as literals in AgreementProtocolActivity and CompanyMainView: 0 for an agreement not yet consented, 1 for not yet authenticated, and 3 and 5 for states that go on to the card flow. None of these spots says what the numbers mean, so a reader has to work it out from comments.

CompanyStatusBean already carries orgStatus, so it is the natural home for named constants: NOT_CONSENT_AGREEMENT, NOT_AUTHENTICATION, NON_RECHARGE and OPERATE. I keep the numeric values the same so behavior does not change. Here that means 1 becomes CompanyStatusBean.NOT_AUTHENTICATION, and the other screens switch to the same names. An enum would force parsing changes and break the else branch that uses the status directly as an index into company_status, so constants are the lighter choice. A test should confirm that each constant keeps its old value and that checkAuth still redirects only when authStatus is 1.